InMobi initialization holds until the rewarded ad preload finishes, so callers that wait on it (probably via `onComplete`) see startup stall for as long as the ad load takes. The preload should run in the background on the main thread, and initialization should finish as soon as the provider reports success.

After a successful provider init, `initializeInMobiAds` calls `launchRewardedPreload(context)` inside `withContext(Dispatchers.Main)`. `launchRewardedPreload` runs on a `CoroutineScope` receiver, so here it launches a child of the `withContext` scope. `withContext` does not return until all its children complete. The comment describes the preload as "launched" and meant to run alongside, but in fact it blocks: the enclosing suspend function waits for the whole preload. Any completion signal that comes after it, probably `onComplete`, is delayed.

My fix is to call the preload on its own `CoroutineScope(Dispatchers.Main)`. Its coroutine is then not a child of the caller and runs fire-and-forget, while still inheriting the Main dispatcher as the comment expects. I considered the function's own scope or `coroutineScope`, but both would wait for the child just the same. The cost is that the preload is no longer cancelled if the caller is cancelled. Its failures also no longer reach the caller; they probably surface through the default handler unless `launchRewardedPreload` catches them, which still needs a look. The only import needed is `CoroutineScope`.

A test should check that initialization returns, and `onComplete` fires, while a slow preload is still pending. It should also check that the preload still runs on Main.